Node metadata on node companions is read through Java-style getter functions (getNodeType, getOutcomes, getOutputs, getState). NodeBuilder.create also takes differently named arguments from node to node. Metadata should be plain Kotlin properties, with one consistent create signature, so every node companion reads the same way.

Right now the PrintNode companion delegates to NodeBuilder.create(type = "Print", block = ::PrintNode) and overrides getNodeType, getOutcomes, getOutputs and getState as functions. NodeMetadataProvider is moving to the properties nodeType, outcomes, outputs and state, and create's constructor argument is now named builder. PrintNode has to follow, or the overrides and the named block argument stop compiling. The other nodes (SetupPrinter, BarcodeUtils, Encode, Async, PlayMedia) get the same treatment.

I am using custom get() accessors rather than stored vals. That keeps the current behaviour, where each read builds a fresh JsonObject and list. It also avoids depending on companion initialization order for type, which comes from the delegated builder. The values themselves must not change, because the outcomes "Done" and "False" have to keep matching what trigger returns. A test should pin down the following:
- nodeType is "Print".
- outcomes are exactly Done and False.
- outputs has a contentToPrint key.
- state contains printExpressions and printQuantity.

Any callers still using the old getter names will probably need updating too.